The generated Moshi adapters for the resource entities, including the customer-service contact adapter, depend on classes and methods with meaningless short names such as ox9, u58, m88, g1h and x1i. Nobody can tell from the source what a call like reader.K(options) or g1h.j(...) does, which makes these adapters hard to review or debug. They should be written against Moshi's own public reader, writer, adapter and error-helper API. Behaviour must stay exactly the same: the same required fields, the same errors for missing or null values, the same output, and the same toString label.

Today the customer-service adapter takes an ox9 in its constructor and extends u58. Its options come from m88.a.a with the names "lostAndFoundEmail" and "complaintEmail". It gets one string adapter through moshi.a(String::class.java, dt4.a, "lostAndFoundEmail"). fromJson calls reader.e(), then loops on reader.K(options). It handles -1 with f0() and n0(), reads each field through the shared string adapter, and throws g1h.j when a value is null. After reader.k() it throws g1h.e for any field that never arrived. toJson calls x1i.a on a null value, then writes through e, r and l. toString delegates to qn1.b(74, ...). By structure and message text these map onto a known API: Moshi and JsonAdapter; JsonReader.Options.of; beginObject, selectName, skipName, skipValue and endObject; Util.unexpectedNull and Util.missingProperty; beginObject, name and endObject on the writer. I'll confirm each mapping against how the other adapters use them rather than guess from one file.

The need is readability, not behaviour. The class comment promises that both addresses are required and that a missing or null value throws. That promise should be visible in calls whose names say it, not hidden behind g1h.j and g1h.e. I am doing a one-for-one renaming and not rewriting the adapter in a different style, such as reflection or a hand-rolled parser. That keeps the control flow identical, with the same branch numbers, the same shared stringAdapter and the same post-loop checks, so the only risk is a wrong mapping.

A few spots need judgement. dt4.a is passed where Moshi expects the annotation set, so I read it as the empty set and use emptySet(). It is not fully clear whether x1i.a throws. The message, "value_ was null! Wrap in .nullSafe() to write nullable values.", is the one Moshi's generated adapters use for a NullPointerException, so I throw that explicitly. The `return` after it becomes unreachable and will probably draw a compiler warning. For the label I use buildString with capacity 74 and append the same text. The comment says 74 is the label's length, and the capacity is only a sizing hint anyway, so the returned string is unchanged.

The edge cases to preserve are the two distinct failures. A key that is present with a JSON null fails inside the loop via unexpectedNull. A key that never appears fails after endObject via missingProperty. Both pass the field name twice, for the property and for the JSON name, and both pass the reader so the path ends up in the message. Unknown keys must still be skipped by name and value rather than rejected. Util lives in Moshi's internal package. Generated code already relies on it, but it is worth knowing that it is not stable public API.

The same substitution has to happen in every sibling adapter in this package, with the same mapping: AppLaunchError, the warning image, the subscription promotion and the rest. A mapping used inconsistently across files would be a real bug. I also need to check that nothing else in the project still imports the old short-named classes once these adapters stop using them.

Tests should decode an object with both emails and check the fields. They should check that an absent lostAndFoundEmail or complaintEmail raises the missing-property error, and that an explicit null raises the unexpected-null error, naming the right field in both cases. An unknown extra key should be ignored. On the writing side, serialising should produce lostAndFoundEmail then complaintEmail. Calling toJson with null should throw NullPointerException with the nullSafe message, and toString should return "GeneratedJsonAdapter(RestResources.RestBookingHistory.RestCustomerService)".